ProfileFactory is annotated as a Dagger-generated factory, yet it implements the unclear interface c_2 from di.internal and takes wd.a_2 providers. Those names say nothing about what they are. It should use the standard Dagger factory and javax.inject provider types, like its sibling factories, so readers and tooling recognise it.

Right now ProfileFactory implements c_2<PartnerStatsRepository> and stores its ReportRepository dependency as a wd.a_2<ReportRepository>, which it receives through both the constructor and the static create method. The class already carries @DaggerGenerated, @ScopeMetadata and @QualifierMetadata from dagger.internal. So the odd names are probably just Dagger's Factory and javax.inject.Provider under other names. I'll swap c_2 for dagger.internal.Factory and wd.a_2 for javax.inject.Provider. I'll write the provider type fully qualified, which matches what the sibling factories like SessionPresenterFactory and SettingsFactory do. Field and parameter names, and the body of create, stay the same.

Because the constructor and create signatures change type, any caller that passes a wd.a_2 still needs a look to make sure it now hands over a javax.inject.Provider. I also need to confirm that nothing else still imports c_2. A test should check that create returns a Factory<PartnerStatsRepository> and that the repository is built from the supplied provider.